Several static settings in GameContext have meaningless names: savedFloatB, savedIntF and savedIntH. Readers of the combo sound, timer effect and merge scoring code cannot tell what each value is. Give these three settings names that say what they mean, and keep their values and their use the same. This makes the gameplay code readable and keeps the comments near these uses in line with the code.

Today loadSettings fills savedFloatB from resourceId27, savedIntF from resourceId31 and savedIntH from resourceId1. Only their uses and one loadSettings comment show what they are. In BattleScene, savedIntF caps the combo sound index, and the nearby comment already calls it maxComboLevel. updateTimer returns early when inventoryValue is below savedFloatB, and its comment calls that value minTimeBonus. In MergeHandler, savedIntH is combined with the selector multiplier to give the merge score, and the loadSettings comment already calls it the score per merge. So I rename the three fields to minTimeBonus, maxComboLevel and scorePerMerge, which match the comments. I rename only fields whose meaning the code makes clear. savedFloatC, D, E and savedIntG stay as they are, because guessing their names would be worse than leaving them.

This is a pure rename. Load order, resource ids and types all stay the same. Every reference has to be updated: the combo sound line and both updateTimer lines in BattleScene, and the score line in MergeHandler. I should search the whole project for any other readers of the old names. A compile is the main check. A small test could still pin behavior: the combo sound index is clamped to maxComboLevel, and the merge score still comes from scorePerMerge.